In MineFragment, the private method that opens the user-feedback screen is misspelled as `suggection`. The misspelling makes the code harder to search and read. The method should be renamed to the correctly spelled name, and the feedback button should keep working exactly as before.

MineFragment wires the `user_suggestion` view through RxView clicks with a one-second `throttleFirst`. The subscriber calls a private method named `suggection`. That method only calls `CrossTalkActivity.startActivity` with the activity and the "用户反馈" title. The name is a plain typo for "suggestion", which matters when someone greps for the feedback entry point. I'm renaming it to `suggestion` and updating the single call site in the click binding. I'm not giving it a more descriptive name like something feedback-related, because the view id `user_suggestion` already uses the "suggestion" wording. Matching that keeps the naming consistent.

The method is private, so other classes in the project shouldn't reference it. That's worth a quick search anyway, since no other files change alongside this one. The click throttling and the target activity stay the same. There's no behaviour to test beyond this: tapping the suggestion item should still open CrossTalkActivity with the feedback title.